ErrorHandlingSink does not compile against okio and Kotlin as they stand. Its onError field and constructor take an unresolved Callback type. Its write override also omits the IOException that ForwardingSink.write declares. Callers should be able to pass an ordinary Kotlin single-argument function as the error handler. The class should build and behave as before.

ErrorHandlingSink wraps a Sink and keeps a hasError flag. After a failure, write discards incoming data while still draining byteCount bytes so the caller's buffer advances. The error handler is stored as a Callback, and that type probably no longer resolves anywhere. Other classes nearby are moving off similar local placeholder types onto the real library ones, such as Ref.ObjectRef, FunctionReferenceImpl, MenuPresenter.Callback and MutableState. So I type onError and the constructor parameter as kotlin.jvm.functions.Function1 and import it. Where the handler is called, that call probably has to become invoke(...), and I still need to check the body for the exact call.

The write override currently declares no checked exception. The body probably delegates to super.write, which throws IOException, so the override needs throws IOException to compile. I keep the skip-on-error path unchanged. Constructor callers elsewhere need a look to confirm they already pass a Function1. A test should check that after an error further writes drain the buffer without reaching the delegate, and that onError fires.